When an order is submitted, the supplier chosen on an item never reaches the order request. Separately, pressing back on the submit-order screen treats rebate combination packages differently from ordinary combination packages. Both should behave consistently: the supplier should be sent, and rebate packages should count as combinations.

In the loop that builds each orderRequestBean, the `item.supplier?.let` block only evaluates `orderRequestBean.supplier` and throws the value away. Nothing is ever assigned, so the supplier stays at whatever default the bean has. The blocks around it, for spuId and userDepart, each assign their value. This one was clearly meant to do the same, so I'll assign `it` to `orderRequestBean.supplier`. When item.supplier is null the block is skipped, exactly as before.

In onBackPressed, `containsCombination` is set only when an activity's partType equals ActivityType.COMBINATION_PACKAGE. Rebate combination packages are probably a variant of the same thing, so they should set the flag too. I'll widen the condition to also accept REBATE_COMBINATION_PACKAGE rather than adding a separate branch. A test should check two things: the supplier value lands in the request, and back-press with only a rebate combination activity sets the flag the same way a plain combination does.